In the dictionary search screen, looking up a word that has only one phonetic transcription (for example "Ms") breaks the result display, because the code always expects a second one. Such words should show their single phonetic, with the second row left empty and no second voice button.

Right now, when dict.getPs() is non-null and non-empty, the code shows the voice container, fills voice_us_text from element 0, and unconditionally reads element 1 for voice_en_text. For a word whose phonetic list has one entry, get(1) is out of range. So the emptiness check protects index 0 only, and the screen likely fails to render the translation at all.

I'll keep the container and the first row as they are and decide on the second row by whether the list size exceeds 1. When it doesn't, I'll set voice_en_text to an empty string and hide en_voice with GONE, so no button appears for audio that doesn't exist. When it does, the text and a VISIBLE button go back as before. The alternative, hiding the whole voice container, would throw away the one phonetic we do have. A test should search "Ms", wait for the acceptation, check the US row reads "[mɪz]", and assert that the en voice button is GONE.